The settings repository interface, and several neighbouring interfaces and classes, refer to their types through short, unclear names like `i`, `f`, `o2_2`, `l` and `m`, imported from packages such as `dc`, `na`, `ca` and `gp`. Nobody reading or implementing these contracts can tell what the signatures mean. The Kotlin delegate that implements the repository inherits the same unreadable types. The signatures should use the real coroutine, flow and nullability types, so the API is readable and is declared against types a Kotlin implementor recognises. Method names, parameters and documentation should stay as they are.

Today `SettingsRepository` in `app.settings` declares every setting except the saved lecture ids as a pair. There is a getter that returns `i<T>`, and an update method that takes the value plus an `f<? super o2_2>` and returns `Object`. Everything except `boolean isFavorite` carries `@l` or `@m` annotations. The shapes say what these are. `i<T>` is what a Kotlin `val` of an observed setting turns into, so it is a `Flow`. The trailing `f<? super o2_2>` parameter with an `Object` return is the Java view of a `suspend fun` returning `Unit`, so `f` is `Continuation` and `o2_2` is `Unit`. `@l` sits on every non-null parameter and getter return, and `@m` sits on the `Object` results, so they are `NotNull` and `Nullable`. Where these odd names come from is unclear. What matters is that they hide the contract.

The need comes from how the code is used. `CourseStoreDelegate`, a Kotlin class, implements this interface with `override val ...: i<CourseBoxViewMode>` and `override suspend fun`. It only lines up because the names happen to stand for the real types. `CourseStore` and the lock-related `SettingsRepository` in `config.data` have the same problem. I want all of them to speak in `kotlinx.coroutines.flow.Flow`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `org.jetbrains.annotations.NotNull`/`Nullable`.

I could add wrapper or alias types, or convert the interface itself to Kotlin with `suspend fun` declarations. Converting would be tidier to read, but it widens the change: every Java caller that passes a continuation explicitly would need checking. The `setLockPassword$default` helper in `config.data` also depends on the Java shape. So I keep the Java form and only swap the imports and annotations. I keep `Continuation<? super Unit>` with its wildcard and `Object` returns exactly as they are, so the erased signatures do not move. The method names, parameter order, the unannotated `boolean isFavorite`, and the Javadoc comments stay untouched. In `CourseStore` I use fully qualified `org.jetbrains.annotations` names, because that file previously wrote `@gp.m` inline rather than importing the annotations. In the delegate, `@a_2` on the constructor becomes `@Inject`.

There are edge cases to watch. If a file imports both the old and new names, the compiler will not catch mixed use, so no file should still import `dc.i`, `na.f`, `ca.o2_2` or `gp.*` afterward. `clearSortSettings` takes only the continuation, and the annotation on that lone parameter must become `@NotNull` like the rest. The `setLockPassword$default` static takes a raw `Continuation`. It should stay raw to match how default-argument helpers are called, and the only change there is the type name. I also notice that some delegate overrides, like `streamingFavoriteViewMode` and `explainFolderSortCode`, do not obviously match the getter names in this interface. They probably target a different repository shape, and they still need a look, but renaming methods is outside this change.

Beyond this interface, `CourseStore`, `CourseStoreDelegate` and the `config.data` `SettingsRepository` have to move in step. Any other implementors or callers that still import the old packages need the same treatment. I will search the project for each old import rather than assume the list is complete.

A test should pin the contract, not the text. I would write a small Kotlin fake that implements `SettingsRepository` with `Flow`-typed getters and plain `suspend fun` updaters, and check that it compiles and that a collected value round-trips through an update. A second check, on the Java side, should confirm that calling an update method with a hand-built `Continuation<Unit>` still resolves. That proves the erased signatures did not shift.